The exam screens under "Me" have almost no test coverage today: only the single-exam hand-in path is checked. Nothing verifies that the exam list loads page by page and reports when there is nothing more, that each row shows the right status or score, that an exam not yet open refuses to start, or that the "attended" tab lists what the student has taken. Nothing checks the full round trip either: taking an exam, scoring it, seeing the score in the list, and reviewing past answers next to the right ones. These flows need tests so that regressions get caught.

The test class for MeTestActivity currently opens a MeTestContentActivity directly, hands in answers and confirms. It checks the stored score for exam 6 and that the activity finishes. It never builds the list screen. So the pull-to-refresh paging, the row status texts, the attended tab (rb_canjia) and the review screen MeAlreadyTestContentActivity are all untested. I want three tests that drive these through the real views.

The list is a PullToRefreshListView under R.id.me_list. The inner ListView puts the pull header at position 0, so real rows start at 1. A Rows helper in the lesson package already wraps inner, items, text, tap and pullFromBottom. I'll use it rather than poke the adapter directly, because then the header offset is handled once, in one place. I'll add two small helpers. rows(list) returns the inner ListView. position(rows, title) scans positions 1 through Rows.items and returns the row whose Exam_Question_Items has that title, or -1. Looking rows up by title keeps the later tests from depending on sort order.

The first test covers paging. After setup and Wait.forTasks there should be 10 rows. Row 1 shows "可以考试" with a score of "100". One pull from the bottom brings it to 12, with row 11 "尚未开考" and row 12 "考试结束". A second pull should toast "加载完成!". Tapping row 11 should toast a message starting with "本场考试尚未开始". That is the edge case where the exam window hasn't opened. For the attended tab I shouldn't hard-code a count, because other tests hand in exams too. So I'll count how many of exam ids 1 through 12 Exams.taken reports for student01. The tab should show that number, capped at one page of 10.

The second test covers the round trip. I'll use an ActivityController so the list can really pause, stop, restart and resume around the child activity. Tapping "客户接待礼仪考试" yields the intent from getNextStartedActivityForResult. Starting the exam should already record a score of "-1" for exam 3. The web view should load examination.html. After onPageFinished it should call javascript:daoJiShiQues(). Questions 101 and 104 are answered right, 102 half right and 103 wrong, so the score should be 50. After "提交考试成功!", I'll feed the result back with receiveResult and resume the list. Then the attended tab should show "50分" for that exam. The exact score check pins down the partial-credit math.

The third test covers review. I'll hand in exam 4 first through the existing open/handIn helpers, open the list, switch tabs and tap "售后服务基础考试". Building MeAlreadyTestContentActivity from the intent that tap starts, the web view should load myExamination.html. After onPageFinished it should push a javascript:setValue({...}) call containing "getScore":"25". It should also include the wrong answer as "answer":"A","rightAnswer":"C","gotScore":0. Clicking R.id.back should set RESULT_OK with a "back" extra of true. Probably the list relies on that extra to refresh.

This needs imports for ListView, PullToRefreshListView, Rows, MeAlreadyTestContentActivity and ActivityController. Each test sets Constant.account to student01 first. Wait.forTasks follows every async step so the assertions don't race the loaders. In parallel, the calendar tests in MeScreensTest get similar coverage. That is a separate file, so I won't touch it here.